The view binding classes, including the one for reply_preview_layout, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `b1`) are unclear. That makes them hard to read and maintain, and it ties them to something other than the standard AndroidX view binding API. They should use the regular AndroidX ViewBinding types so the code is clear and consistent everywhere.

ReplyPreviewLayoutBinding implements `b1.a_2` and, in its bind routine, looks up `reply_close_btn` and `reply_text` through `b_2.a(rootView, id)`. It casts each result to AppCompatImageView or AppCompatTextView and breaks out of the `missingId` block on null. The names say nothing about what they do. They are probably the view binding interface and the find-child helper, judging by how they are used: a root getter, and a lookup by id that returns null when the child is absent. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, keeping the casts, the lookup order and the `missingId` control flow as they are.

Renaming or wrapping the unclear types would just keep a private copy of something the library already provides. The same swap has to happen in every sibling binding, such as the audio, calling, file, no-content and PK manager bindings, some of which use fully qualified names. The viewbinding dependency probably has to be on the module's classpath, and that still needs a check. A test should show that bind succeeds when both children exist, and that when either is missing it fails the same way it does now.